The list adapters, BookmarkAdapter among them, still cast every findViewById result to TextView, ImageView or ProgressBar by hand. The generic findViewById makes those casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In BookmarkAdapter's getView, when convertView is null, the listitem_bookmark layout is inflated and four ViewHolder fields are filled: lanrotia, pageInfo, date and time. Each one comes from an explicit (TextView) cast around convertView.findViewById. With the generic signature, the compiler infers the type from the target field, so the cast adds nothing. I'll drop the casts and leave the inflation, setTag and getTag flow exactly as it is. The (ViewHolder) cast on getTag stays, because getTag returns Object and can't infer a type.

Behaviour is the same, since a wrong view type still fails with a ClassCastException at assignment. That means no new test is needed, only a successful compile. The same cleanup goes through the other adapters (ListItemAdapter, MoreAppAdapter, MineAdapter and the rest) so the style stays consistent. It needs a compile SDK with the generic findViewById, which the project probably already targets.